Creative views are meant to be built by the ads SDK itself, but PlayableCreativeView can currently be constructed from any code. Only the SDK should be able to create it. Separately, the web view's load listener should be implementable as a plain contract, with no base class to construct.

Today PlayableCreativeView has a public constructor that takes a PlayableCreativeController. If that controller type is internal to the SDK, which seems likely, Kotlin rejects the public constructor because it exposes an internal parameter type. Even if it is not, integrators have no reason to build this view themselves. Marking the constructor internal keeps the class visible while restricting creation to the module. I still need to check whether the sibling creative views follow the same pattern, and whether any caller outside the module constructs this view.

BaseWebView.WebClientListener is now an interface declaring onLoadFinished and onLoadError(LoadException), so the anonymous object here must drop the constructor call. Both methods are now abstract, so the listener in this view also has to override onLoadError, and I need to confirm it does. A test should check that a main-frame load error reaches the controller, and that onLoadFinished still triggers the injection load before the creative is reported as displayed.